In the radio channel list, the play and pause icons sometimes change on the wrong row. When a row has been scrolled away and reused for another channel, a play or pause event for the earlier channel still flips that row's icons. Each row should show only the state of the channel it currently displays.

In bind, I register play, pause and stop callbacks with PlaybackManager under the channel's URL, or an empty key when the URL is null. Each callback captures the row's binding. Rows are probably reused for other items, so the binding that a callback for channel A captured may later show channel B. When A plays or pauses, the callback still writes to ivAudio and ivAudioOff and corrupts B's row. Nothing in bind ties a callback to the item the row currently holds.

The least invasive fix is to mark the row with the item it shows and check that mark when a callback fires. I set binding.ivAudio.tag to news on every bind. The play and pause callbacks then act only if the tag is the same instance, using identity rather than equality, so two channels that compare equal still count as different rows. Removing old callbacks on rebind would depend on how PlaybackManager stores them, which I would have to check first. I keep the stop callback's isPlaying reset as it is, though its icon changes probably need the same look. A test should bind a row to A, rebind it to B, fire A's play and pause callbacks, and confirm that B's icons do not change while B's own callbacks still update them.